When the server answers but its response body cannot be read, the authenticator lets a raw IOException escape. A failed request is already reported as the library's I/O error. A body that cannot be read should be reported the same way, so callers can rely on one error type.

Right now the method in SolnoNiaServerAuthenticator runs the request through httpClient.execute and then returns response.body().string() directly. That read can throw IOException, for example when the connection drops partway through the body. That exception then leaves the method as a plain checked IOException. It does not arrive as the library's IoErrorException, which failed requests probably already get. Callers that catch IoErrorException would miss it, or would have to handle two exception types for what is really one kind of failure.

I'll wrap only the body read in a try/catch. It will rethrow as IoErrorException with a short message and the original exception as the cause. Changing the method to declare IOException would spread the inconsistency to callers, so I won't do that. The method's throws clause and its callers still need a look, in case they no longer need to handle IOException. A test should use a mock body whose string() throws, and assert that IoErrorException comes out with the IOException as its cause.